The dropdown list of a stepped combo box opens no wider than the box itself. The box can ask for a wider popup, but that width is ignored, so long entries get cut off. The list should open at least as wide as the box requests, so users can read whole entries.

Right now RmaSteppedComboBoxUI2 extends MetalComboBoxUI, and its createPopup builds an RmaComboPopup, sets the combo as the popup's accessible parent, and returns it. RmaSteppedComboBox has a getPopupSize that gives the width it wants for the list. The popup I'm about to use as its replacement overrides computePopupBounds, which suggests RmaComboPopup does not take that width into account when it sizes the list. I'd rather not change RmaComboPopup itself, because other combos probably share it and I don't want to alter how they look. So I'm adding an RmaSteppedComboPopup. Its computePopupBounds checks whether the combo is an RmaSteppedComboBox, and if so uses the larger of the given width and getPopupSize().width before handing off to the superclass. I then point createPopup and the class javadoc at it.

Because it takes the maximum, a requested width smaller than the box never makes the list narrower. The instanceof check means a plain JComboBox behaves as before. Height passes through unchanged. The accessible-parent setup stays as it is. A test should open the popup with a large popup size and check that its width is at least that value. It should also check that a smaller requested width still gives a list as wide as the box.